The web browser editor launcher does not compile against the Eclipse platform level we now build on, where the editor launcher interface hands the launcher a file-system path rather than a workspace file. It needs to open that path in the external browser.

Today `WebBrowserEditorLauncher` implements `open(IFile)`. It casts the file to `IResource`, takes `getLocation()`, and turns that into a file URL for `WebBrowserUtil.launchExternalBrowser`. Any exception is only sent to `Trace`. The interface method on this platform takes an `IPath`, so the class no longer satisfies `IEditorLauncher`. The related server code is being moved to other API names in the same pass.

Since the caller already passes a local path, I implement `open(IPath)` and build the URL from `file.toFile().toURL()`. The resource lookup and the cast go away, so the `IFile` and `IResource` imports are dropped. Keeping an `IFile` overload would not help, because nothing calls it. The try/catch stays, so a bad path or a launch failure is still just traced and the user sees nothing. A test should check that a given path reaches the browser as its file URL, and that a failure is traced instead of thrown.